The app's version string is hard-coded as "2.1.9" in several places: the kill-switch force-update check, the proactive review prompt's version tracking, and the User-Agent header. Each release silently reports a stale version, which breaks forced updates and review timing. These places should use the actual build's version.

Right now isForceUpdateRequired in KillSwitchService parses the literal "2.1.9" as the current version and compares it against the parsed minAndroid. Once the app ships as anything newer, a minAndroid above 2.1.9 keeps forcing an update on users who already have it. The same literal sits in ProactiveReviewHelper, which cuts it to "2.1" to compare major and minor, and in EndpointHeaderInterceptor's User-Agent. I read BuildConfig.VERSION_NAME in all three so the Gradle versionName is the only place the version lives. Keeping a shared constant would just move the stale value somewhere else.

Edge cases: ProactiveReviewHelper's substring throws if the version name has fewer than two dots, so a versionName such as "2.2" or one with a suffix needs a look. parseVersion must handle whatever format versionName takes. The Javadoc example should read as an example, not the running version. Tests should pin down that isForceUpdateRequired compares minAndroid against BuildConfig.VERSION_NAME and that the interceptor sends it as User-Agent.